The test driver is short of what the app's tests need. Deep links, push opens and "open app" intents misbehave: a second copy of an activity is stacked where Android would hand the intent to the one already running, and intents carrying a selector are treated as leaving the app. Activities also get pause and stop callbacks twice. Taps and typing fail on anything below the fold of a list, and typing can hit a label instead of its field. WebView, scrolling, permission and text-touch helpers are copied with differences across test files. Biometric prompts and Braze push opens cannot be driven at all. Tests should be able to call `scrollTo`, `webView`, `pageLoaded`, `linkTappedInPage`, `pageFailed`, `pageAnswers`, `touchText`, `answerPermission`, `openPush` and `biometrics` on the driver, and should see lifecycles that match a device.

Today `start` resolves the intent as it is given. An intent whose target lives in its selector, such as a launcher-style main intent, resolves to nothing. It lands in `externalIntents` and is printed as leaving the app. Resolving `intent.selector ?: intent` fixes that. Past that point, every in-app launch either clears the stack or calls `pause().stop()` on the top entry and builds a fresh activity. Android does not do that for a singleTop activity that is already on top, or for a singleTask one anywhere in the task. In those cases the existing instance gets `onNewIntent`. Deep links and push opens in this app probably depend on that, so the driver has to match it.

I'll handle this in a step that runs before the normal push. It finds the last entry of the same class and treats it as singleTop if the manifest says so or the intent carries `FLAG_ACTIVITY_SINGLE_TOP`. It goes ahead only for singleTask, or for singleTop when that entry is the top one. It destroys everything above that entry and delivers the new intent. Then it brings the entry back to resumed. That means pausing it first if it is resumed, and restarting it if it had fallen below started, because an entry that was below others is already stopped. I'm not trying to model task affinities or other flags; this covers what the app declares.

The lifecycle states are also the reason for the double callbacks. `destroy` calls `pause().stop().destroy()` blindly. An activity lower in the stack is already stopped, so it goes through pause and stop a second time. Robolectric's controller does not guard against that. So I'll read the current state from the activity as a `LifecycleOwner` and pause or stop only as far as it still runs. `destroy`, the push of a new activity and `background` will all share this one helper.

For lists, `tap` and `type` should scroll and retry instead of failing at once. The retry loop calls the attempt and, when it fails, scrolls every shown `RecyclerView` that can go further down by 300. It also scrolls every Compose node that has `ScrollBy` and a vertical range below its max, by 500. It settles between rounds and stops when nothing can scroll, with 30 rounds at most. `scrollTo` becomes the same loop around `shows`, so the copy in the other test file goes away. The Compose part matters: the old copy scrolled only RecyclerViews. `typeOnce` will try views first. Then it looks for a Compose field in order: a test tag match, then an exact text match, then a loose match. For each candidate it walks up to the first ancestor with `SetText`. That way a field with the label's text is picked over the label, and a node with no field no longer counts as success silently. An empty target types into the focused field. In `idName`, ids made at run time, below 0x01000000, are skipped because they have no resource name to look up.

The WebView, `touchText` and permission helpers move onto the driver, and `loadedUrl` becomes a public extension. BroadbandTest's `navigateTo` and the `pageFinished` copy give way to `linkTappedInPage` and `pageLoaded`, so those callers need updating. `answerPermission` now grants whatever was requested. PushNoticeTest's check that the request was for POST_NOTIFICATIONS should probably stay in that test. `openPush` sends the Braze opened broadcast with a `uri` extra. `biometrics` drives ShadowBiometricPrompt, and "cancel" maps to `BIOMETRIC_ERROR_USER_CANCELED`.

Tests should pin down several things. A singleTop link to the top activity calls `onNewIntent` once and builds no second instance. A singleTask launch drops the activities above it and resumes the standing one. Each lifecycle callback fires once through `background` and destroy. `tap` reaches an item below the fold in both a RecyclerView and a LazyColumn. `type` with a label and a field of the same text fills the field.